The shared-folder, share-center and guide/extension video actions on the business module do nothing useful right now. Calling any of them, such as deleting a share-center folder, reading folder counts or entrances, checking whether the share folder is visible, sharing or renaming a folder video, fetching its URL, listing recorded videos or playing third-party content, just throws a "not joined" error. Screens that use these features crash instead of loading data. These actions should carry out their requests. Their replies should reach the screens under each action's own reply code, like the rest of the business module's replies.

Each of these public methods in BusinessModule is currently a stub that throws notJoined with its own name. That covers deleteShareCenterFolder, entrance, extensionVideo, getFolderCount, getOperationGuideVideo, getShareFolderInfo, getVodsCMRVideoList, guideAndExtensionVideoCount, shareFolderIsVisible, shareFolderToShare, shareFolderVideo, shareFolderVideoUrl, thirdPartyPlay and updateShareCenterVideoName. Any folder or share-center screen that calls one gets an exception rather than a request. The work itself belongs in FolderManager, which the module does not import yet. So each stub becomes a one-line delegation to FolderManager.getInstance(), in the same style the module already uses for its other managers.

Every delegation passes container, ModuleTag.BUSINESS_MODULE and context, then the method's own arguments, and ends with databaseAccessor. That lets the manager post its reply back through this module and record results where it needs to. There are two details I have to watch. getOperationGuideVideo also needs the module's handler, so that one call gets it as an extra first argument. getGuideAndExtensionVideoCount takes side and cardId before context, not after. I need to match each FolderManager signature exactly rather than assume a single pattern. Some methods are renamed on the way through: shareFolderIsVisible maps to isShareFolderVisible, entrance to getEntrances, and getVodsCMRVideoList to getVodsCmrVideoList. The public names on BusinessModule stay as they are, so no caller has to change.

The replies are the harder part. The shared REST helpers that FolderManager probably relies on do not reply under the caller's code. They answer under 4900 and put the real code in arg2. onManagerReply branches on msg.what, checking LOGIN_RESPONSE, CLOUD_MEETING_ROOMS and so on. Its doc comment says copies go out to the screens while the original returns to the handler's pool. A 4900 reply would therefore never match any branch, and screens would see a code they don't listen for.

I could add a separate 4900 branch everywhere, or have every screen understand arg2. Normalising at the single entry point is simpler. At the top of onManagerReply, when what is 4900 and arg2 is non-zero, I set what to arg2 and let the existing dispatch run unchanged. A 4900 with arg2 of zero carries no caller code and is left alone, because rewriting it to zero would be wrong. Mutating the incoming message looks acceptable, since the comment says screens get copies. I still need to confirm the copy is taken after this point so the screens see the remapped code.

Further checks remain. Each reply code the FolderManager helpers put into arg2 has to be a code the screens or this module actually handle. I should also confirm that no existing reply already uses 4900 with a meaningful arg2 for a different purpose. I can't rule that out from this class alone.

For tests, I want to call each former stub and verify no exception is thrown and the matching FolderManager method receives the right arguments, in the right order, including the handler and the side/cardId ordering. For onManagerReply, a message with what 4900 and a non-zero arg2 should be handled exactly like a message sent under that arg2 code. A 4900 with arg2 of zero should keep what at 4900. Messages with other what values should be untouched.